The data generator builds cut-sheet UI images, a PNG plus a .bin listing each cut's id, position and size, by hand in more than one place. The HUD sheet (/ui/100) and the shop label sheet (/ui/60) each repeat the same steps: create the image, draw every cut, write the header and records, save both files. The copies already differ, with plain fills in one and labelled buttons in the other. I want these sheets described only by their cuts (id, size, colour, optional label), so a new sheet is one short declaration and the image and .bin always agree.

Today each sheet is written out longhand. For /ui/100 I make an 80x38 image, fill five rectangles at fixed coordinates (three 80x6 bars stacked at y 0, 6 and 12, then two 20x20 faces side by side at y 18), and emit s(0), b(count), then b(id) s(x) s(y) b(w) b(h) for each cut. For /ui/60 I make a 48x32 image, draw two 48x16 buttons with button(g, …, panel, label, 0xFFFFFF), and emit the same record format. The .bin format is the same in both, but the drawing, the coordinates and even whether png or end comes first are repeated and can drift apart.

I plan to move this into one helper in the same file, cuts(id, rows). Each row is {cut id, width, height, fill colour, text colour, label}. A null label means a plain fill, as the HUD has now. A label means a button drawn with that fill and text colour, as the shop labels have now. The helper places the cuts itself and writes both /ui/<id>.bin and /ui/<id> from the same coordinates, so the records and the pixels cannot disagree. I use a row table and not separate per-kind helpers because the two existing sheets differ only in what goes inside each rectangle.

The catch is layout. The HUD's x and y are no longer fixed by hand, so the faces may not sit side by side and the image size may change from 80x38. That is fine only if every reader of /ui/100 takes positions from the .bin and never hard-codes them, and that still needs a look. The mp(…) calls that follow refer to cut ids 0 to 4 of sheet 100, and those ids stay the same. The text colour in unlabelled rows is just a placeholder, so the helper must ignore it when the label is null. Other hand-built cut sheets in the file could probably use the helper too. That is worth checking, but it is not required here.

A test should regenerate both sheets and parse each .bin. The header short should be 0 and the count byte should be 5 and 2. The ids should be 0 to 4 and 9 and 10, with the same widths and heights as before. Each cut should lie inside the PNG's bounds, with no two overlapping. For the HUD, each cut's pixels should match its colour, and the shop label cuts should contain drawn text.